In DataListFragment, a couple of local variables carry a meaningless numeric suffix: the Intent built when the photo row (rl_photo) is tapped, and the RelativeLayout.LayoutParams used in setAudioBarWidth. The "1" suggests there is a second variable or an earlier one, but there isn't, and that is misleading when reading the click handler or the audio bar sizing. Please give these locals plain, descriptive names so the code reads cleanly. Behaviour must stay exactly the same.

The rl_photo branch of the click switch builds an Intent for MakeFriendPhotoActivity. It puts PHOTO_DETAIL, MASK_STATUS, TIPS_STATUS and review_status_me on it, then starts the activity. setAudioBarWidth reads ll_yuyintiao's layout params and sets the width. Below 60 seconds the width is 78dp plus (seconds − 1) steps of 2dp, and from 60 seconds up it is 78dp plus 60 steps. Then it writes the params back. In both places the local has a trailing "1" with no sibling variable. That is noise and hints at something that doesn't exist.

I'll rename them to intent and layoutParams. The only real risk with renaming a local is a clash with another name in scope. The photo Intent is declared directly in a switch case, and Java case labels share one scope. So I still need to check that no other case in that switch already declares a local called intent. Otherwise the rename won't compile, and the fallback is to wrap the case body in braces. If another case declares intent later, it would now be a duplicate declaration, so that scan matters. In setAudioBarWidth the method is small, and the only other names are ll_yuyintiao, context and seconds, so layoutParams is free there. A field with the same name would just be shadowed, which changes nothing here.

Only the names change. The extras keys, the target activity, the width formula, the 60-second cutoff and the per-term dp2px conversion all stay as they are. No other file refers to these locals. No new test is needed beyond compiling and running existing ones. If any exist for the audio bar, they should still see a width of 78dp plus 9 steps for 10 seconds, and the capped width at 60 seconds or more.